On the electricity bill screen, choosing a user number from the list sometimes does not save it to the remembered numbers. This happens when the number is a fragment of a longer number already stored, so users cannot pick it again from the drop-down. Separately, the screen can crash when the account-list response comes back with no content. Both should be fixed so every exact number is remembered and an empty response is handled without a crash.

The remembered numbers live under ComParams.KEY_USERID as one string with the numbers joined by single spaces, and the arrow-down menu splits it on that space. The item-click handler decides whether to append by calling storeId.contains(userNum). That is a plain substring test, so "123" counts as present when "91234" is stored, and it is never saved. I want to compare whole tokens. Padding both the stored string and the candidate with spaces before calling contains does this and keeps the existing format, including the leading space an empty store produces. An empty store becomes two spaces, which holds no padded number, so the first append still happens. Splitting and looping would also work, but it needs more code for the same result. A test should store "91234", select "123", and expect it to be appended. Selecting "91234" again should append nothing.

In the response handler, the loop over parserObject.getContent() calls size() directly, so a null content list throws. I'll add a null check to the loop condition so that case simply skips the per-account getDataElectirty calls.